On the course index screen, tapping the sub-category chip that is already selected overwrites the stored course type with that chip's description. Later pull-to-refresh and load-more requests then filter on that type. Also, before any sub-category has been chosen, pulling to refresh or loading more leaves the spinner running forever. Tapping the current chip should change nothing, and both indicators should stop when there is nothing to load.

In the property adapter's click handler, `typename` is assigned from the tapped `CourseProperty`'s desc before the `isChecked()` early return. The existing comment even says this is deliberate, but it means re-tapping the already-checked chip rewrites `typename` while nothing else about the selection changes. Subsequent `getFilterCourses` calls from refresh or load-more then use that overwritten value. The simplest fix is to move the assignment below the checked test, so `typename` only changes when the selection changes. I also replace the comment to match. Taps on a different chip behave as before: `typename` updates, then the old selection is cleared.

In `onRefresh` and `onLoadMore`, when `mSubPropertyId` is null they return without requesting anything. Nothing calls back to stop the `stll` refresh/load indicator, so it spins forever. I stop it right there, using `setRefreshing(false)` and `setLoadingMore(false)`, instead of sending a request just to clear it. `page = 0` still resets first. A test should check that re-tapping the selected chip leaves `typename` unchanged, and that both indicators stop with no request when `mSubPropertyId` is null.